The SystemMetrics class does not compile. It is in package unnamed and imports dev.welnenix.data.SystemMetrics.Companion, a nested type of a class that does not resolve from here. The class should reference its companion type correctly so the build succeeds again.

Today SystemMetrics sits in package unnamed, yet it imports dev.welnenix.data.SystemMetrics.Companion. That is a member type nested inside a class named SystemMetrics in a different package. The static Companion field is declared with the simple name Companion and built with new Companion(). For that to compile, the import has to resolve to a real nested class, and from this package it probably does not. The companion is almost certainly a top-level class whose binary name is SystemMetrics$Companion. The cleanest fix is to import that class and use it as the field's type and in its constructor call. Adding a nested Companion class inside SystemMetrics would add a second definition that drifts from the one other code expects.

The constructor that takes a presenceMask and the field defaults stay as they are. Other files that refer to the companion need the same check, because they probably use the same dotted name. A compile-level test should show that SystemMetrics.Companion is non-null and is an instance of the imported companion type.